Several list adapters each carry their own copy of the same whole-row click handling. Each one reads the adapter position, ignores clicks that land while the list is being laid out again, and forwards the position to a listener. I want that behaviour written once so the adapters stop drifting apart. Callers must keep working unchanged.

Today LiveAdapter's MyHolder extends RecyclerView.ViewHolder and implements View.OnClickListener. It registers itself on itemView in its constructor, and in onClick it takes getAdapterPosition() and calls mListener.onItemClick(position). It only does this when the listener is non-null and the position is not NO_POSITION. TopActivityAdapter's holder carries the same code almost word for word. I am moving that logic into a shared abstract holder, ClickHolder, which registers the click itself and asks subclasses for the listener through listener(). The dialogs get the same kind of treatment.

I use an abstract listener() rather than passing the listener into the constructor. The adapter's mListener can be set after holders already exist, so it has to be read at click time. MyItemClickListener keeps its name and its onItemClick(int) signature by extending ClickHolder.OnPositionClick, so existing callers probably compile as before, though any other implementers still need a look. A test should pin down three things: a click forwards the position, a click during relayout (NO_POSITION) is dropped, and a null listener does nothing.